PermissionsManager checks whether a permission is already granted through a helper called `b_2.a` from the package `a.b.f.a`. Nobody can tell what that call does from its name. The check should use the standard support-library permission call so the code is readable and consistent with the rest of the codebase.

Today `requestPermission` stores the pending status. It then calls `b_2.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The meaning of that helper is unclear from its name. Its two arguments are a context and a permission string, and its result is compared to a grant code. That makes it behave like `ContextCompat.checkSelfPermission`. I'll swap the import for `android.support.v4.content.ContextCompat` and call `checkSelfPermission` directly. `ActivityCompat` is already imported here, so this keeps the file on the same support library rather than adding another wrapper.

The same helper appears in other places under the same odd name, with different meanings. In RecordingPreferences and PermissionUtils it is a permission check. In IconSource `b_2.c` is `getDrawable`, and in WidgetEditorAdapter an overload takes a color resource and matches `getColor`. Those call sites need to change together, or the odd dependency stays around. The returned int and the grant comparison stay the same. A test should pin down that a granted permission takes the granted branch and a denied one moves on to the request.